Server result codes are scattered through the presenters and device code as bare numbers, like the 100101102 check for "phone number already used" in the sign-in send-code flow. They are hard to read and easy to mistype. These known codes should be referred to by meaningful shared names.

In SignInPhonePresenter, when sending the auth code fails, the error handler resets the send button. It then compares ee.getResult() against the literal 100101102. A match shows key_sdk_phonenumber_beused, and anything else shows key_login_auth_code_send_fail. The number means nothing without the comment above it. The same pattern of raw codes shows up in DeviceHelper and DeviceRepository switches, such as 100152004 for a missing device. I want one shared place in the publico util package to hold these codes, so I'm introducing ErrorCodeUtils with named constants, starting with PHONE_NUMBER_USED here.

The constant must keep the value 100101102, and it has to be a compile-time int. The switch cases in the device code, like DEVICE_NOT_EXIST and DEVICE_BOUND_BY_OTHERS, need constant expressions. Behaviour must not change. A test should check that result 100101102 still gives the "phone number used" toast, that any other result gives the generic failure toast, and that resetSendButton is called in both cases. Codes like 100152003 stay literal for now.